In the make-list screen, several members have names that misstate what they do. The field holding the preview music player is called `selectedAdapter`. The method that starts the save task is called `loadAd`. The flag set after a save starts is called `previewing`. Readers of the activity, its button listener and the tests are misled about what each one does. Rename them to describe their real roles: a preview player, a list-saving action and a list-saving flag. Behavior should not change.

Today `MakeListActivity` builds a `MakeListMusicPlayer` and stores it in `selectedAdapter`. That object plays songs in `playSong`, is stopped from the stop button in `MakeListButtonListener`, and is released in `onDestroy`, so it is a preview player, not an adapter. `loadAd` runs `MakeListSaveTask` and loads nothing ad-related. The `previewing` flag is set to true only in the listener, right after the save is kicked off, and is then passed to `release` on destroy, so what it really tracks is whether a list save was requested. I'm renaming these to `previewPlayer`, `saveList` and `savingList`. Renaming beats adding comments, because the names appear at every call site. I keep the order and semantics as they are: `onDestroy` still calls `release` after `super.onDestroy`, and the flag is still set after the save call.

Because the listener reaches into the activity's package-visible fields, it has to change in step, along with its comment. `MakeListJobsTest` reads the player reflectively by the string "selectedAdapter", so that literal must match the new field name or the test fails at runtime rather than compile time. I should probably search the project for any other callers of `loadAd` or reflective lookups of the old names. The existing test that checks that the preview plays and the global player does not is enough to pin the rename.